The local music list crashes when it is opened from a host screen that does not control the media player, such as the older music screen. In that case the list should still open, and the adapter should preview songs itself.

Right now showUI in LocalMusicFragment casts getActivity() straight to MusicAdapter.ControlMediaPlayerFilter. The comment there warns that this throws ClassCastException if the host does not implement it. That is what happens when the older music screen hosts this fragment, so the list can't even be built. OnlineMusicFragment has the same hard cast.

I'll only cast after an instanceof check and pass null otherwise. I'm not forcing every host to implement the interface, because the old screen has no player to control. MusicAdapter then has to handle a null mControl. When the control view is tapped, it should play the preview through its own MediaPlayer, stop it again when the animation is tapped, and release the player when the screen goes away. Util.release() reaches the adapter through its static instance for that. The fragment package move also means some imports need updating.

A test should check three things:
- the fragment opens under a host that doesn't implement the interface;
- tapping a row plays the preview there;
- a host that does implement it still receives controlPlayer.